On the add-special-suggestion screen, two problems need fixing. If submitting the suggestion fails, the progress dialog stays up and the user gets no message. If any attachment upload fails, or finishes out of order, the attachment dialog can hang and the list does not refresh. Failures should be reported to the user, and both dialogs should always close.

Right now the submit callback's OnFailed is empty, so `dialog` is never dismissed on a submit error. The attachment flow starts one upload per entry in fileList. It only closes `enclosureDialog` and calls `initRecycler()` when the callback with `finalI == fileList.size() - 1` succeeds. That ties completion to the last index rather than to all uploads. The uploads are asynchronous, so the last one can return before the others, and the list is then drawn too early. If that last upload fails, either through a response that skips the success branch or OnFailed, the dialog never closes.

I want a shared completion counter. Since the callbacks are anonymous classes, I'll use a one-element `final int[] finished`. Every outcome increments it: a success, a success response without data, and OnFailed. When it reaches fileList.size(), the dialog closes and the list is rebuilt. Failures show a "上传失败" toast, and a failed submit shows "提交失败" after dismissing the dialog. Probably the callbacks run on the main thread, so a plain counter is enough, but that needs a check. Tests should cover a failing last upload, uploads completing out of order, and a failed submit, confirming the dialogs close in each case.